The update check in settings offers the server's version whenever it differs from the installed one. So an installed 1.0.1 gets "upgraded" to the server's older 1.0.0. The check should only offer versions that are actually newer. Otherwise a manual check should say the app is already up to date.

Right now UpdateChecker.showUpdateInfo treats a version as current only when the server's versionName equals AppUtils.getVersionName exactly. Any other string, older ones included, brings up the update dialog. That is how the demo server's 1.0.0 ends up offered to an app whose manifest says 1.0.1. Flipping the check to a plain string comparison would not fix it, because a lexical compare ranks "1.0.10" below "1.0.9". Instead I split both names on dots and compare the parts as integers one by one. A missing part counts as 0, so "1.0" equals "1.0.0", and equal versions are not offered. A non-numeric part would make parseInt throw, so our version names probably need to stay purely numeric. The class comment should say "newer than" rather than "differs from".

The test in MyTabTest currently expects the dialog to contain "1.0.0", so it has to flip. It should first pin the displayed version 1.0.1 in activity_setting_version_tv. Then, after the click, it should wait for the "已是最新版本" toast, confirm that Common.app.AppUpdate was still called, and assert that no tip dialog appears.